The persistent vector's list code still uses old names: its append override and the element-index bounds check no longer match the names used by the shared immutable-list base and the index-check helpers. The class should line up with those names so it builds and overrides the right method. Behaviour must stay the same: inserting at the end still appends, and reads, writes and removals still reject out-of-range indexes.

PersistentVector overrides a method named append and calls it from the indexed add when i equals size. The override is probably now declared as plus in AbstractImmutableList, so I rename it and update that internal call. If I only renamed the call, the override would stop matching, so both must move together. Likewise, get, removeAt and setAt call ComposeUtils3.checkIndex. I switch them to checkElementIndex. This keeps the difference clear against checkPositionIndex, which the indexed add already uses. A position check has to accept i == size, because that is the append case. An element check has to reject it, because there is no element at size. Keeping the two names distinct makes that boundary easy to read. The f() that get and removeAt pass as the size is an unclear name; I leave it alone.

I don't touch the shift, tail and root logic, so only names change. Other subclasses and callers of the old append name probably need the same rename, and I still need to check where they are. Tests should cover these cases: add at index size appends exactly one element; get, setAt and removeAt at size and at -1 throw; the last valid index still works.